The Charging Step One action button runs through a general-purpose click handler chosen by a numeric variant, so it is hard to tell what it does on this screen. I want that behaviour stated plainly here: no country set sends non-fleet users to the region dialog. Fleet users, or users of unknown type, fetch in the view model. With a country set, fleet-level-or-above users fetch, and everyone else opens the payment sheet for that country.

Right now `ChargingStepOneContentV2` builds its `viewAction` by handing `ViewActionLambda` the fragment, scope, `paymentSheetConfig`, `userType` and the variant number 7. That shared class picks its behaviour by integer, so the screen's logic lives far from the screen and depends on which fields a given variant reads. Adding yet another branch to it would keep that indirection. I'd rather give this screen its own small `() -> Unit` that takes the fragment, the scope, the country `State` and the user-type `State`. `AddressFragment` is getting the same treatment. Whether anything else still uses `ViewActionLambda` needs a look before it can go.

Both values are read when the click happens, not when the handler is created. So the `remember` keys can stay as they are. The country is read again inside the launched coroutine before the payment sheet opens.

A null user type fetches when no country is set, and opens the payment sheet when one is. If navigating to the region dialog throws `IllegalArgumentException`, I log it with Timber rather than crash. The fetch runs in the view model's scope on `Dispatchers.Default`.

Tests should cover each branch:
- no country with a non-fleet user, a fleet user, and a null user type;
- a country set with a fleet user and a null user type.